The group topic list has no working group info header. Taps on its resource, announcement, more and notice entries need to reach the fragment and do the right thing. The resource entry opens the group's resources. The announcement entry opens the announcement, or fetches it first when none is cached. The more entry shows the menu. The notice entry either creates a notice or opens the notice list, depending on the member's permission.

The tap router AnnouncementActionListener is written against a GroupInfoHeader.ActionListener. It calls fragment methods such as openResourceFolder, loadGroupAnnouncement, openWebNotice, openMoreActions and loadChatList. The header the fragment actually builds is GroupHeaderView, created in initGroupHeaderView. So the listener has to implement GroupHeaderView.ActionListener and call the fragment methods that exist for these actions. Those are openGroupResources, loadAnnouncement, openAnnouncement, showMoreMenu, createNotice(false) and openNoticeList(false). I'm routing to the fragment's own methods, not adding duplicate ones, so their logic lives in one place. To make that possible, showMoreMenu and initGroupHeaderView become package-private. The fragment also calls initGroupHeaderView during setup and adds groupHeaderView to the list headers, but only when currentFolder is null. That header sits between headTopicImageView and topTopicView.

The branching logic stays the same. A null group.getAnnouncement() triggers a load instead of opening an empty page. A sendNotice value of 1 from getGroupAuth() leads to creating a notice, and any other value leads to the notice list. I still need to check that getGroupAuth() is never null at tap time. I also need to confirm that openGroupResources, loadAnnouncement, openAnnouncement and createNotice are reachable from this package. A test should pin down each tap's target. It should cover both announcement branches and both sendNotice branches, and check that the header only appears at the root folder.